The digital key dialog click listener in the common package depends on classes from the payment hub and token-validation screens, whose names contain a dollar sign, just to fetch a few integer tags. That ties a shared listener to unrelated feature code and keeps the package from building on its own. The listener should work without those dependencies.

Right now onClick reads PaymentHubHostActivity$ClickTag.value() twice, into firstTag and secondTag. It passes NonTokenValidationActivity$ClickMark.value() as the first argument to DigitalKeyActivity.dispatch, next to clickKey and the two fixed constants. Those three reads are the only reason the file imports anything from the payment or token-validation packages. The dollar-sign names are unclear, and they pull feature classes into common code. I'll drop both imports and use a literal 0 for all three values. I considered a small shared provider, but nothing in this file needs the tags to vary, and a new type would only move the coupling elsewhere.

I'll keep firstTag and secondTag as separate locals in their current argument slots, so the comment about argument positions stays true and the call shape stays the same. One edge case: before, the two reads could in principle return different values; now both are 0. Whether dispatch treats zero tags differently still needs a look in DigitalKeyActivity. The same cleanup belongs in ActionInvoker (hostCode) and ParcelData (arrayKey, codeKey). A test should check that dispatch gets 0 in the first, fourth and sixth positions, with clickKey and the constants unchanged.